The card viewer has no test with more than one card. Its pager builds the neighbouring page as well as the visible one, so a regression could make the first page show the second card's image without anyone noticing. I want a test that proves each page shows its own card, starting with the first.

The existing tests in CardViewerMainTest use a single card. They check which image is shown through the drawable's intrinsic width, as the back-button test does when it expects 120. With one card, a mix-up between pages cannot happen. With two cards the pager also creates the second page up front. If page views shared state, or if shownImage found a view from the wrong page, the visible page could show the other card. This is probably the case that needs locking down, and no production code changes for it.

I build two cards, p1 and p2, each with a virtual image, a front and a back. Both cards use the same sizes except the front width: 180 for p1 and 160 for p2. That way one width assertion tells the cards apart. I call FileManager.initDir first so the image paths resolve. I launch with card_id set to "p1" and assert that the shown image is 180 wide. That pins the first page to its own front image even though the second page also exists.